Main-thread delivery for Rx streams goes through a project wrapper, `mainthread.MainThreadScheduler`, reached by two different accessors, `get()` and `mainThread()`. That is inconsistent and adds indirection. Callers should use RxAndroid's standard main-thread scheduler directly, in this chat fragment and across the app.

Right now `BaseChatFragment.loadHistory` loads the draft on `Schedulers.io()` and observes on `MainThreadScheduler.get()`. Other classes call `MainThreadScheduler.mainThread()` instead. Examples are the media capture timer, the lottery manager, login, visitors and transactions. So the same wrapper is reached by two names. I want a single, well-known scheduler: `AndroidSchedulers.mainThread()`. It is what the wrapper probably delegates to anyway. I am not keeping the wrapper and merely settling on one accessor. A migration is cleaner if call sites stop depending on the `mainthread` package at all.

In this file the work is to swap the import and the one `observeOn` call. The draft-restore observer stays as it is. The other callers change the same way, including the two timer streams in `LotteryFloatView`. Whether the wrapper class itself can then be deleted still needs checking across the project. I also need to confirm that the RxAndroid dependency is on the classpath for every module involved. A test should confirm that draft restoration still runs its callbacks on the main looper.